The partner details screen state, and the structure models it sits beside, type their JSON payload fields with a class whose name is unclear: c_2. Anyone reading the state, its copy helper or its hashCode cannot tell that articleDetails holds a JSON object without tracing the type elsewhere. The JSON object type should be referred to by a descriptive name everywhere it appears, so these models read plainly. Their behaviour must not change: the same fields, nullability, copy mask rules and hash results as today.

PartnerDetailsState is an immutable holder. Its articleDetails field is typed as kotlinx.serialization.json.c_2, and the same type appears in the constructor, in the static copy helper and in a local inside hashCode. The copy helper decides field by field: a set bit in mask keeps the current value from state, and a clear bit takes the argument. hashCode does not use the object's own hash. It uses articleDetails.x.hashCode(), with 0 when articleDetails is null. None of this logic is the problem. The problem is that c_2 says nothing, so every signature that carries the article payload is hard to read.

I am choosing a rename of the type reference over a wrapper type or a comment. A wrapper would change the stored object and the hash path, and it would ripple through the serializers. A comment would leave the unclear name in every signature. Since the type belongs to kotlinx.serialization.json, I am using its library name, JsonObject, in all five places in this file and keeping the fully qualified form the file already uses. The code otherwise stays the same: field order, the null check before .x.hashCode(), and the mask bit assignments. The documented masks, 126 for isLoading only and 95 for isAuthenticated only, still mean what the comments say.

The rename has to be consistent or nothing compiles. RemoteStructure and PersistenceStructure use the same type for their data and status fields, both in their constructors and in hashCode. PersistenceStructureSerializer casts decoded elements to it. While I am in the serializers I am also giving the encoder and decoder calls readable names: beginStructure, decodeElementIndex and shouldEncodeElementDefault. Any remaining references to c_2 in the other files, including the .x field that hashCode reads, still need a check for consistency.

A test should build a state with a non-null and a null articleDetails and assert that equality and hashCode behave as before, with the null case contributing 0. It should run copy with masks 126 and 95 and check that only the intended field is replaced. It should also round-trip a PersistenceStructure through its serializer, with data and status present and absent, to confirm the casts still hold.